The login account model class is named `Account2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed so its role is clear: the saved login account, meaning uin, name, email alias, login type and tokens. Every screen and manager that uses it should keep working the same way.

Today the watcher on the login account input field walks `activity.accounts`. It casts each element to `Account2` and selects the first one whose name or alias exactly matches the typed text. The same cast-and-compare pattern appears in the avatar scroller and its click listeners, the account manager item listener, `AddAccountActivity`, `LoginManager`, `MicroblogSessionManager` and a test. The model's own comment shows it is specifically the persisted login identity. So I'm renaming the class to `LoginAccount` in place, along with its constructor, rather than adding a wrapper or subclass. That keeps the `uin`, `name`, `email` and `loginType` fields intact.

This is a pure rename. In this watcher only the import and the cast change, and the matching logic stays as it is. Every importer and cast has to move together, or the build breaks. The `instanceof` check in the account manager listener needs no particular care, because a missed reference there would break the build like any other. Files not listed still need a look for stray `Account2` references. The existing account tests should keep passing unchanged apart from the type name.